The store location screen is hard to read and review. Its local variables have meaningless names like `inflate`, `textView2` and `l`, and visibility is set with bare numbers (0 and 8) instead of the named Android constants. This slows anyone working on the info window, the map chooser or the location hint. I'd like the names and constants cleaned up so the code says what it means. Neighbouring helpers with suffixed names like `dialog2` and `from2` should get the same treatment. Nothing visible to users should change.

The fragment's info window adapter builds each popup in `getInfoWindow`. It inflates the popup layout into a local called `inflate`, fills in the store name, and puts the address into a `TextView` called `textView2` when the marker carries a `PoiInfo`. It then wires the navigation button and returns the view. Elsewhere, the `POI_ID` extra is read into a `Long` named `l`. The map chooser, the back-press handler and the location hint all call `setVisibility(0)` or `setVisibility(8)`. None of this is wrong, but every reader has to work out that 0 means visible and 8 means gone, and that `inflate` is a view rather than a method.

The fix is purely about naming. `inflate` becomes `windowView`, because it is the info window's root. `textView2` becomes `descView`, after the `desc` id it is looked up by. `l` becomes `poiIdExtra`, since it holds the raw intent extra before it lands in `poiId`. Each literal 0 passed to `setVisibility` becomes `View.VISIBLE` and each 8 becomes `View.GONE`. These are the same values, so behaviour cannot shift. I'm not introducing helper methods, such as a `setShown(view, boolean)` wrapper, or extracting the chooser setup. The code suggests both, but either would widen a rename into a restructuring and make the review harder to trust.

I have to be careful that the renames don't collide with anything in scope. `getInfoWindow` sits inside an anonymous adapter class with its own `changeQuickRedirect`. The click listener inside it captures `poi`, not the view, so renaming `windowView` doesn't touch the closure. In the `POI_ID` branch the logic stays exactly as it is: the null check, the fallback to `0L`, and the `longValue()` call. Only the local's name changes. In `onBackPressed`, the guard still compares `getVisibility() != 8`. That equals `View.GONE`, so it behaves the same, and it could be aligned later. This pass focuses on the `setVisibility` calls.

The same tidying applies to two collaborators. In the location dialog helper, the dismiss path copies `helper.dialog` into `dialog2` before calling `dismiss`. It can simply be `dialog`, because there is no other local of that name in that branch. In `PoiManager.NormalPoiCallback`, the constructor parameters `from2` and `callback2` can take the field names. The assignments already go through `this.`, so shadowing is harmless there. `onSuccess`'s parameter `obj` becomes `result`. I'll check that nothing else in those methods relies on the old names, and I'll leave the `PatchProxy` dispatch arrays untouched apart from the identifiers they reference.

Edge cases are the ones the code already handles, and they should survive unchanged. A marker with no object leaves the address unset. In MINE mode the toolbar title follows the last-built window. The chooser hides its Baidu or Gaode entries when those apps are missing. Tapping the chooser's root or pressing back hides it. The hint shows only when location services are on and the point is not out of scope. Since every constant maps to the same integer, each of these paths produces the same visibility states as before.

Tests should confirm that nothing moved. An info window built for a marker with a `PoiInfo` shows the title and address, and one without shows the title only. The chooser's entries are visible or gone according to installed apps. `onBackPressed` returns true and hides a showing chooser, and false when it is already gone. The location hint toggles on the same condition as before. A compile plus these checks is enough for a rename of this kind.